On the report screen, taking or choosing a picture does not reliably attach it to the report. The picture handler expects its own result type, while the screen's result launchers deliver the standard AndroidX activity result. It also pushes the updated picture list to a holder that is probably not the one the screen watches. After a gallery pick or a camera shot that returns OK, the picture should appear on the report. A cancelled or failed camera shot should still show the usual toast. Reporters rely on photos as evidence, so a picture that silently goes missing matters.

PictureResultHandler implements a custom ResultCallback and casts the incoming object to ResultData, reading resultCode and data as fields. For kind 0, the gallery path, it takes the Uri from the returned intent. For any other kind it uses activity.imageUri. In both paths it appends the Uri to reportViewModel.pictures and calls detailHolder.e with that same list. The launchers the screen registers are built on the AndroidX StartActivityForResult contract, so what arrives is an androidx ActivityResult, not ResultData, and the cast would fail. I also think detailHolder is the wrong target. The observable that carries the picture list for submission is probably submitBitmap, though I still need to check what the activity observes.

I will make the handler implement androidx ActivityResultCallback and cast to ActivityResult, using getResultCode() and getData(). I could route it through the short-named wrapper that turns an ActivityResult into a pair of fields. That would add a layer for no gain, because the handler reads only two values and the getters give them directly. I keep the raw callback type and the onActivityResult(Object) signature, so the kind switch and the cast stay as they are. I then switch both list pushes to submitBitmap.

The behaviour at the edges stays the same. Result code -1 (RESULT_OK) is the only success. For kind 0, any other code does nothing. For the other kind, cancel and any other code show the same toast. A null returned intent on the gallery path, or a null imageUri, still fails at requireNonNull. A test should open the report screen, tap the gallery button, and answer the chooser with RESULT_OK and a file Uri. It should then check that viewModel.pictures holds that Uri and that the list reaches submitBitmap. A cancelled camera result should produce the toast and leave the list untouched.